In the turbo read steps of ReadSzx3sSteps, the local variables that hold the parsed device data have placeholder names: arrayList1 for the turbo key list, and arrayList1 and arrayList2 for the turbo-state and auto-state lists. Because of this, the code that copies them into the turbo config is hard to check. A reader has to trace the Pair and Triple positions to know which list goes where. Please give these locals names that say what they hold, so mix-ups are easy to spot. Behaviour, log content and the stored config must stay exactly the same.

Two onOk handlers are involved. The first casts the result of readTurboKeyData to a Pair and takes its second element as an ArrayList<Int>. It logs that list, creates curConfig.turbo if it is null, then clears turbo.keyList and refills it from the list. The second casts the result of readTurboData to a Triple. It logs the three values, creates turbo if needed, and copies first into turboStateList, second into autoStateList and third into turboSpeed. All of this works. The only problem is that the locals are called arrayList1 and arrayList2, so the mapping from tuple position to config field is not visible at the point of assignment.

The fix is a pure rename. I'll use turboKeyList in the first handler, and turboStateList and autoStateList in the second, matching the config fields each one fills. That makes a lines like turboStateList.addAll(turboStateList) obviously correct. A swapped assignment would read as wrong at a glance. turboSpeed is already a good name and stays as it is. I considered destructuring the Triple directly, for example val (turboStateList, autoStateList, turboSpeed). That would also work, but it changes the shape of the code more than needed and mixes a style change into a naming cleanup. Keeping the explicit triple.first and triple.second accessors keeps this change minimal.

Two of the locals, turboStateList and autoStateList, share names with the fields they feed. That causes no shadowing issue, because the fields are always reached through DevConfigUtils.INSTANCE.curConfig.turbo. The unchecked casts stay exactly as they are. In the first handler's log call, only the interpolated variable changes. The literal text "连发按键列表(arrayList1): " stays untouched, so the log output is byte-for-byte the same as before. The second handler's log message is identical text too, since only the variables feeding it are renamed.

Nothing outside these two lambdas refers to the locals, so no other code needs to change. A test is hardly needed for a rename. If one exists, it should feed a Pair and a Triple through these steps. It should then assert that keyList, turboStateList, autoStateList and turboSpeed end up with the expected contents, including when turbo starts out null.